In ClearcutListener, where the per-log-source logger is built lazily, a one-use local copy of the context sits between the field and the builder call. It adds noise without purpose. The wanted outcome is tidier code that behaves exactly as before, matching a similar inline-temporaries cleanup elsewhere.

When no cached RestrictedByteStringClearcutLogger exists for logSourceEnum, the code copies this.context into a local context2. It uses it once to construct an AbstractClearcutLogger$Builder, then sets the compliance data provider and builds the logger. Finally it caches the logger in clearcutLoggers. The local is read exactly once, immediately, so it can be folded into the constructor call. The same tidy-up fits the thread pool setup, where single-use ThreadFactory locals can likewise be inlined and the now-unused import dropped.

This is purely a readability change. Passing this.context directly gives the builder the same value at the same moment, because nothing between the read and the call touches the field. The null check, setComplianceDataProvider$ar$class_merging, build_2 and the put into the map stay as they are. I keep builder2 as a local because it is used across several statements. No new test is needed beyond existing coverage showing that a logger is created and cached once per log source.